The playback screen code is full of explicit casts on values that already carry their type. Examples are casts to Optional<TimeSegment>, Calendar and Pair<Boolean, Integer> on the held state values, and Long casts on stream results. They make conditions and one-liners hard to read. They raise unchecked-cast warnings that bury real ones. They also hide whether the declared generic types are right. I want these redundant casts cleaned out of this activity and the related playback, camera and adapter classes, with no change in behaviour, so the code reads plainly and the compiler checks the types.

Almost every place in this activity that reads a held state value wraps it in a cast first. currentSegment.getValue() is cast to Optional<TimeSegment> before isEmpty() or map(). selectedDate.getValue() is cast to Calendar. playbackPosition.getValue() is cast to Pair<Boolean, Integer>. sdCardStatus and currentPlayback are cast to their Optional<Pair<...>> types. The min and max pipelines over records are cast to Long even though orElse already yields a Long. Those holders are probably declared with their type parameters, so getValue() already returns the right static type. The casts add nothing except noise and unchecked warnings.

The cause is plain: the casts repeat information the compiler already has. Under erasure the compiler still inserts the checkcast it needs when a generic getValue() result is used as Optional or Calendar. Dropping the source-level cast therefore leaves runtime behaviour alone. A null from getValue() still fails where it failed before, and a wrong runtime type still fails at the same use site. What improves is that the compiler now checks the declared generic types against each use. A mismatch becomes a compile error instead of being silenced by an unchecked cast. Before removing each cast I need to confirm that the holder fields really are declared with these type arguments. If one were raw, removing the cast would stop compilation, and the right fix would be to type the field, not to keep the cast.

I am only dropping casts. I am not reworking these call sites, for example by caching currentSegment.getValue() in a local in setPaused or seekInSegment, or by reshaping togglePause and showSpeedDialog. Those would be behavioural or structural edits mixed into a cleanup, and they would make review harder. Each line keeps its shape minus the cast. The togglePause and showSpeedDialog toasts, the early returns on an empty stream id, and the re-seek through playbackPosition.setValue(Pair.create(true, ...)) all stay as they are.

Some casts must stay because they do real work. (int) playMode.getValue() unboxes into a primitive. The (int) in front of playbackPosition.getValue().second converts the Integer for the picker arithmetic. The (int) casts inside the record comparators narrow a long difference. I leave all of these alone. A mutable-state detail also stays the same: onPrevDayClick still mutates the held Calendar in place and sets it back. The next-day handler still copies it through getTime() before adding a day, so a refused step leaves the selected date untouched.

The same pattern appears in the neighbouring classes, so I handle them together. PlaybackEntryActivity and PlaybackInternalCamera3StitchActivity have the Calendar casts on selectedDate, plus JsonNode casts on DeviceCache lookups and a BuiltinPackage cast on adapter data. CloudSeriesAdapter casts its already-typed item. CameraFake3Activity casts to ObservableSubscribeProxy and MaybeSubscribeProxy around .to(bindLifecycle()) or bindUntilEvent, and to JsonNode on DeviceCache.playUrls. Those proxy casts only compile away cleanly if the lifecycle helpers return properly typed converters, so I need to check their signatures. Other files probably follow the same pattern and should be swept as well.

Since nothing should change at runtime, the main check is that everything compiles without new warnings or errors. Tests should pin down behaviour around the touched paths. With an empty currentSegment, togglePause and showSpeedDialog show the toast and return. The next-day step leaves selectedDate unchanged when the result would pass the current time. The previous-day step moves back exactly one day. Reloading records derives midnight of the selected day the same way as before. seekInSegment sends nothing when the offset from the segment start is below 1.